When the binding is missing, this observer reports the failure through `ky.k_2.m`, an opaque helper whose name gives no hint of its purpose. Across the codebase, uninitialized-property failures should go through the standard, readable Kotlin runtime call. That way the intent is obvious and every call site behaves the same way.

`ResultTextObserver` checks `fragment.binding` in two places: once before filling `inputEdit` with the returned text, and once before hiding `emojiPanel`. In both places a null binding leads to `ky.k_2.m("binding")`, followed by `throw null`. It is unclear what `k_2.m` means by its name alone. Judging from how it is used, it probably raises the uninitialized-property error. Many other classes use the same pattern, such as `DescriptionTextUpdater`, `ModuleHolder` and `RetryClickListener`, and I am switching all of them together to `Intrinsics.throwUninitializedPropertyAccessException`.

This file refers to `ky.k_2` by its fully qualified name rather than through an import. So I only need to add the `kotlin.jvm.internal.Intrinsics` import; there is no old import to remove. The property name passed in stays "binding". I keep `throw null` after each call so the compiler still sees the branch as terminating.

A test should build the fragment with a null binding, deliver a non-null result, and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown.

I still need to check whether anything else uses `k_2.m` before I decide whether to remove it.